The route button's click handler no longer builds against the current Kotlin map and guidance code. It reaches the guide service and the driving-route listener through names that no longer resolve. It should compile again and keep calculating routes as before.

The route click handler checks location permission, then reads the current guide through the guide service's companion and starts a routing request. Two references are stale. It fetches the companion through a static field called setup, which is not how Kotlin exposes a companion to Java; the standard accessor is GuideService.Companion. It also constructs the route listener as a nested MapFragment type, but that listener probably lives at top level now, since other Java callers have dropped their MapFragment qualifiers in the same way. I still need to confirm where DrivingRouteListener sits.

The fix is to point both references at the names that exist, with no change in behaviour. The loading message, the single kept session and the cancellation of earlier requests all stay the same. Introducing a Java-side alias would only hide the mismatch. I should check for other Java callers that use the old names. A build plus a tap on the route button, checking that a route is still drawn, covers it.